The More tab shows every row stored in the student menu table, whichever child is selected. A parent with several children sees entries repeated, and can see menu items from another child's school. The More list should show only the menu of the currently chosen child's school, with each entry appearing once.

Right now MoreFragment fills menuListArrayList from db.getAllData on TABLE_STUDENT_MENU, so it lists every stored row. The list is already cleared before it is filled, so repeats across view re-creation are handled. The remaining problem is what is stored. The menu belongs to the school. Going by the comment I'm writing, sign-in stores it once per child, and a launch stores it only for the launching child. So the table can hold the same school's menu several times, and it can also hold the menus of other schools. I'll query directly with getReadableDatabase().rawQuery, selecting distinct KEY_MENU_MENU_ID and KEY_MENU_MENU_NAME where KEY_MENU_SCHOOL_ID matches the school id kept in Preference under PRE_SCHOOL_ID. That means importing Preference.

I could dedupe in Java or change how rows are stored. Filtering in SQL keeps the fix local, and it works no matter which path wrote the rows. If the preference is empty, the query falls back to "" and probably matches nothing, which gives an empty list, and an empty list is already handled.

The existing cursor loop probably reads columns by name, so the selected columns still need a check. A test should sign in a parent with children at different schools and confirm that More lists the chosen child's menu exactly once and that each entry opens its screen.